In the "my center" screen, the VIP intro carousel stops auto-advancing for good if the user starts a drag and lets it snap back onto the same page. Only a new page selection restarts it. A scheduled advance can also still fire after the fragment's view is torn down. The profile observer outlives the view, so updates can reach views that are gone. I want the carousel to resume after an aborted drag, nothing pending to run after the view is destroyed, and profile updates tied to the view's lifetime.

Right now the scheduled advance is held in pendingAutoScroll, a field inside the anonymous OnPageChangeListener. onPageScrollStateChanged removes it from vipIntroViewPager and clears it when the state becomes SCROLL_STATE_DRAGGING. Only onPageSelected schedules a new one. A drag that settles back on the current page never calls onPageSelected, so the carousel stays stopped. Because the runnable lives inside the listener, onDestroyView has no way to cancel it. The runnable probably touches the pager after the view is unbound.

I'm moving pendingAutoScroll up to a fragment field so the listener and onDestroyView share it. In onPageScrollStateChanged I add a SCROLL_STATE_IDLE branch. When nothing is pending, it calls onPageSelected(vipIntroPage) to reschedule from the last known page. That reuses the existing scheduling logic instead of duplicating it. The null check matters: after a normal swipe, onPageSelected has probably already scheduled one before idle arrives, and rescheduling would stack two runnables. I still need to confirm that onPageSelected stores the runnable in pendingAutoScroll and keeps vipIntroPage up to date. If it doesn't, the guard fails.

onDestroyView removes the pending callback and nulls the field. This has to happen before unbinding, since vipIntroViewPager is a bound view. In observeProfile I switch the owner from this to getViewLifecycleOwner(). With the fragment as owner, observers pile up across view recreations and bindProfile can touch unbound views.

Tests should check three things. A drag followed by idle on the same page leads to one advance. A normal swipe still schedules exactly one advance. Destroying the view leaves nothing queued on the pager. A recreated view should get a single profile observer.